The tariff settings screen fills its fields with default values typed in place: 50.00 for the start rate, 30.00 for the distance rate, 1.0 for the range, 0 for the second distance rate, 5.00 for waiting, 50.00 minimum, 1000.00 maximum and 0 tax. The app already keeps a shared set of tariff defaults elsewhere. If one of those shared values changes, this screen keeps showing the old number to anyone who has never saved the setting, while the meter uses the new one. Each setting should show the same default everywhere in the app, so the defaults are only ever maintained in one place.

Today every tariff field in SettingsTariffActivity reads its preference with a literal fallback. For example, "rate_start_new" falls back to (float) 50.00, "rate_distance_new" to 30.00, and "rate_distance_range" to 1.00. That last key is read twice, once for mileRateRangeText and once for the mirror label textViewRange. "rate0_distance_new" falls back to 00.00, "rate_time_new" to 5.00, "rate_minimum" to 50.00, "rate_maximum" to 1000.00, and "tax" to 0.00. CommonMethods already declares matching constants such as default_waiting_rate, default_minimum_rate, default_maximum_rate, default_tax and default_rate_range. So the same numbers live in two places, and nothing keeps them in step.

The fix is to point each getFloat fallback at its CommonMethods constant. The start rate uses default_start_rate, distance uses default_distance_rate, the zero-default distance rate uses default_distance_rate0, waiting uses default_waiting_rate, and so on. I need to confirm that default_start_rate, default_distance_rate and default_distance_rate0 exist there with the values 50, 30 and 0. If they differ from the literals, the screen's first-run display would shift. Both range reads should use the same constant so the field and its label cannot disagree. The formatting stays as it is: Locale.ENGLISH with "%.2f", or "%.1f" for the range, because the save path parses the text with Float.parseFloat.

I could instead declare local constants in the activity, but that just moves the duplication. The whole point is that the settings screen and whatever computes fares agree. Centralising the defaults is also how the neighbouring code is going. I'll apply the same treatment to the other screens. SettingsGeneralActivity and LocationService use literal 1.05f and 5 for "speed_calibration" and "wait_delay_new". I'll also clean up the odd 00F on default_tax in CommonMethods and drop its explanatory comment, since 0F needs none. A few other magic numbers nearby read better named: the location request intervals, the SDK version checks and the SharedPreferences mode. They are the same kind of cleanup.

There are edge cases to keep in mind. Types must match: getFloat needs float constants and getInt needs an int, so default_wait_delay must be an int. Behaviour for users who have already saved values does not change, because the fallback only applies when a key is missing. The "%.1f" rounding of the range, where 1.25 shows as "1.3", is untouched.

A test should clear preferences, open the tariff screen, and check that each field's text equals the matching CommonMethods constant in the existing format. That means "50.00", "30.00", "1.0" in both the range field and its label, "0.00", "5.00", "50.00", "1000.00" and "0.00". A second check should set a stored value and confirm it still wins over the default.